The referral screen's generated binding class for the Solretor scene does not build against the project as it stands. It imports the referral cell from a package where it no longer lives. It types the included content binding as a class that does not match what the base `ReferralBinding` and the layout provide. It also calls short, unclear methods instead of the standard data binding operations for inflating rows, executing, checking and invalidating bindings. The class needs to compile and behave like normal data binding code, so the referral list, title and refresh header render and update correctly.

Right now `SolretorReferralBinding` imports `ReferralCell` from a `referral` package, but the cell now lives under `cells`. The constructor hands the base class a `ReferralFooterBinding` cast from `bindings[4]`, and the field-change handler casts to the same type. The rest of the class calls methods whose names tell me nothing: `this.i()` at the end of the constructor, and `contentBinding.d()`, `.g()` and `.i()` in `executeBindings`, `hasPendingBindings` and `invalidateAll`. The row loop calls `Z.d_2.b(inflater, 2131558653, layout, true).r(47, item)`. From where they are called, these are clearly invalidate-all, execute-pending, has-pending and inflate-then-set-variable. Resolving them against the real `ViewDataBinding` API is what makes the class build.

I'll use the standard names: `invalidateAll`, `executePendingBindings`, `hasPendingBindings` and `androidx.databinding.DataBindingUtil.inflate(...).setVariable(47, item)`. I'll write the fully qualified `DataBindingUtil` rather than adding an import, so the edit stays local. I'm not adding a helper to wrap the row inflation because the loop body is a single call. The layout id 2131558653 and variable id 47 stay exactly as they are, since the comment says rows receive their item through variable 47. `setVariable` returns a boolean that I ignore, as the old call did.

For the included binding, the base constructor and `onFieldChange` both have to agree on the type. I'm switching both casts to `TitleBinding2`. I still need to confirm that `ReferralBinding`'s constructor and its content field are declared with that type, and that the included layout at `bindings[4]` actually produces it; otherwise the cast fails at runtime. One ordering detail matters: the constructor's final `invalidateAll()` forwards to `contentBinding.invalidateAll()`. That is only safe because `contentBinding` is already assigned and passed to `setContainedBinding` before that point, which the constructor keeps.

A test should inflate this binding with a list of items and call `executePendingBindings`. It should then check that the container gets one child per item, that the title text is set, and that `headerView` visibility follows the refreshing flag. It should also check that `hasPendingBindings` returns true when only the content binding is dirty. Finally, a field change with id 1 on the footer should set dirty bit 0x2 without a `ClassCastException`.